Each place that reads the shared CommonServerParameter calls it something different on OSportApplication. This class uses `serverParameter`, while other code uses `commonServerParameter`. Code that stores or reads the installation ID should use the same single default server-parameter accessor as the dial, theme and weather code. That way everyone shares one consistent copy.

In t_2, the branch for kind 2 and the else branch both do the same thing when the Firebase installation-ID result succeeds. They log it, read OSportApplication.serverParameter, call setFiId with the result cast to String, and log the parameter. Per the comment, kind 2 also keeps the ID in preferences, and the else branch sets only the in-memory copy. The problem is the name of the accessor. Other callers in the project, such as the weather fetchers, the clockface dial presenter and the theme activity, are moving to OSportApplication.defaultServerParameter. If this class still referenced the old name, it would either fail to compile or, if the old accessor stays around, it might write the ID to an object the signed requests never read.

So I switch both reads to defaultServerParameter and leave the branch logic alone. The cast and the preference write stay as they are. I still need to check that OSportApplication exposes defaultServerParameter as a non-null CommonServerParameter, and that no other callers still use the old name. A test should pin down that after a successful result, the fiId on defaultServerParameter, the same object the signed weather and dial requests use, equals the installation ID, for both kind 2 and the else branch.